The fragment for sharing a live location with followers no longer compiles against the current shared utility and track-recorder code. It still depends on a custom color/foreground-service helper that is being dropped in favour of the standard AndroidX one. It also uses an old permission utility package and an old display-name extension. It calls the track recorder's active check and recording state in forms that no longer match that code, and it uses opaque fragment-transaction calls. Bring the screen in line with the current APIs without changing how sharing behaves for Pro and non-Pro users.

Today PelvaNixFragment takes its text colors from `ContextColors.getColor` and starts PelvaNixService through `ContextColors.startForegroundService`. The other screens that change alongside it (SnippetGalleryFragment, ChallengesCompletedListFragment, PagingRecyclerViewAdapter) are all moving from `app.callbacks.ContextColors` to `androidx.core.content.ContextCompat`. That means the helper is on its way out, so this fragment has to follow. `ContextCompat` covers both calls with the same signatures: `getColor(Context, int)` and `startForegroundService(Context, Intent)`. Swapping the import and the receivers is enough, and the start and stop intents with their "action_beacon_start" and "action_beacon_stop" actions stay as they are.

Several other references point at shapes that probably no longer exist. `PermissionUtils` is imported from a bare `permissions` package. I use `app.permissions.PermissionUtils` instead. There the result handler is `handleLocationPermissionResult` and the pre-start check is `requestLocationPermission(this)`. The flow I keep is the one the comment describes. If permission is missing, nothing starts yet. The grant comes back through `onRequestPermissionsResult`, and that starts the beacon only once `LocationSettingsHelper.checkLocationEnabled` passes. The renamed call has to keep returning true when permission is already held, because startBeacon depends on that. I still need to check that in the utility itself.

The track recorder references need the same treatment. The new TrackRecorderService imports `location.TrackRecorderStates.RecordingState`, so the confirm-stop guard compares `recordingState` against `TrackRecorderStates.RecordingState.STARTED` in place of `getState()` and `State.STARTED`. I'm assuming `TrackRecorderPreferences` exposes `recordingState` as a property; that needs confirming. `isActive` is used in two places: the AUTO-to-MANUAL fallback in the share switch handler, and the duration-type change that either clears the stop time or sends the stop action. Both become `isActive()` calls. I keep both in step so the two paths cannot read recorder activity differently. The display name for the share email moves from `util.displayName` to `app.extensions.getDisplayName`. The receiver stays a nullable `User`, and `.orEmpty()` still guards against null.

The watchlist setup calls `childFragmentManager.s().c(...).j()`, and it is unclear what those names mean. The intent is plainly to add `snippetGalleryFragment` into `R.id.watchlist_container` with the "buddy_watchlist_fragment" tag. I spell that out as `beginTransaction().add(...).commit()`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I have nothing to support changing the timing or the state-loss behaviour.

I could instead keep thin local wrappers, for example a ContextColors shim that delegates to ContextCompat. That would keep this file's churn small. But it would leave two ways to do the same thing, while the sibling files are converging on ContextCompat. Direct calls are simpler and consistent across the codebase.

Edge cases are mostly about behaviour staying put. The non-Pro branch still greys the label with `oa_gray_7b` and resets the switch without re-triggering its listener. The Pro branch still uses `oa_black` and the 24dp top padding. The confirm-stop guard still toasts, navigates back and returns when recording isn't STARTED. For tests, I want to pin down that the start and stop paths send intents to PelvaNixService with the right actions. Switching off AUTO with no active recording should fall back to MANUAL. The duration change with no active recording should send the stop action. Permission denial must not start the beacon. A compile pass over the whole module will catch any other callers of the old permission, state or display-name names.